The method tracer's public entry points carry a stray "2" suffix: startSegment2, completeSegment2, enterMethod2, exitMethod2 and exitTargetMethod2. The same is true of get2 on the loading dialog manager. No unsuffixed variants exist beside them, so the suffix tells a reader nothing and makes them look like a second version of something. The Javadoc and comments already half-use the plain names, and the debug log text already says "completeSegment()", "enterMethod()" and so on. I want these methods to have their plain names everywhere, with every caller, doc link and comment matching, and no change in behavior.

The tracer already works under the suffixed names. startSegment2 checks for the main process and for LaunchMonitor.enabled. completeSegment2 returns a SlowStartTrace, or null when tracing is disabled. exitMethod2 routes names ending in #onCreate, #onCreateView or #onPostExecute to exitTargetMethod2(false), and exitSegment delegates there too. The log strings inside these methods already use the unsuffixed names, but the class Javadoc's {@link} pair does not: it points at #startSegment2 and #completeSegment2(). So the code and its own diagnostics disagree about what these methods are called. The suffix is the only inconsistency, and it is unclear why it is there.

I'm choosing a straight rename over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. Before renaming I need to confirm that no other method in the class already has the target name and signature. Otherwise the rename becomes an overload clash or a silent redirect. enterMethod and exitMethod especially need that check. Signatures, bodies and the enabled and main-process guards stay exactly as they are.

Callers have to move in the same change. LaunchMonitor calls startSegment2 for AttachBaseContext, ActivityRestart and ActivityCreate, and it passes completeSegment2() into recordTrace. SlowStartTrace has a comment that names startSegment2. LoadingDialogManager.get2 becomes get, and ResponseObserver.attachDialog calls it. The comment in release that mentions "a later get2" needs updating as well. enterMethod2 and exitMethod2 are probably invoked from instrumented or generated call sites and not only from hand-written code. A bytecode-injection step or a plugin config that references these names by string would compile fine and then fail at runtime. I'll search the build tooling and any reflection or config strings for the suffixed names before assuming the rename is complete.

For tests, behavior should be identical, so the existing tracer tests only need their call sites renamed. They should still pin down a few things: completeSegment returns null when disabled or when no segment is active; exitMethod on an #onCreate name takes the popping path; and LoadingDialogManager.get still throws NullPointerException on a null context and hands out one manager per context until the count returns to zero.